Dialogs size themselves by calling a screen-width helper on the general-purpose Utils class. Screen and device queries should come from a dedicated device utility class instead, so the catch-all class can shrink and callers read clearly. Every dialog should keep exactly its current width.

CenterMatchDialog sets its window width to Utils.getScreenWidth(UIUtils.getAppContext()) minus UIUtils.dpToPx(40), with WRAP_CONTENT height and CENTER gravity. The same expression is repeated across many dialogs, including NewerNoCatchDialog, ToyLawDialog, SendTipDialog and TwoWithTitleDialog, all pulling screen width from the catch-all Utils. I am moving screen-size queries to DeviceUtils, so each caller switches its import and call to DeviceUtils.getScreenWidth with the same context argument. I am not adding a shared "dialog width" helper here, because that would change the structure of many files beyond the rename and make review harder.

The sizing rule does not change: full screen width minus 40dp, split as 20dp on each side. The comments stay valid. I still need to check that DeviceUtils.getScreenWidth returns the same value Utils did, whether full display width or usable width. I also need to sweep the remaining files that call Utils.getScreenWidth, since a leftover import would break the build. A test should confirm that a dialog's width still equals screen width minus dpToPx(40).